The head-unit test for issue 13.10 only checks the toast when an around search starts from a long press with no known city. It never checks that no search runs. Strengthen it so a regression that still searches and lists results, or moves the page, fails the test.

Today aroundSearchWithoutCityToastsOnly sets up an around search from long press (addGoAroundFrom(3)) and clears longClickCityName and longClickCityId. It then calls onSubAroundItemToPoiSearch, idles the main looper once and asserts the poi_invalid toast text. Nothing fails if the search still fires alongside the toast, so "toasts only" is not actually pinned down. It also does not set up the head-unit scenario with a locked screen, which the lockScreen helper probably provides.

I'll lock the screen first. Then, instead of a single idle, I'll let real time pass with a Thread.sleep and idle the looper for a couple of seconds. That gives any background search the time it would need to post its results. After the toast check I'll assert that pageStauts is still 0 and that activity.mItems is empty. The sleep needs the method to declare throws Exception. A timing-based wait is crude, but it runs well within the 60-second timeout.